The YUV-to-ARGB conversion loop in the Frames object is hard to read and easy to misuse. Its outer counter is named `x` but walks rows, and its inner counter is named `y` but walks columns. The plane offsets are named `luminance` and `chroma`, but they are really row start positions. Anyone touching the rotation or stride logic has to untangle this before they can trust the code. The wanted outcome is that the names say what each value is, and the conversion output stays exactly the same for every rotation.

Right now the outer loop runs `x` from 0 while `x < height`, so it is the row counter. The inner loop runs `y` while `y < width`, so it is the column counter. That is backwards from the usual image convention. The nearby comment even talks about "frame x and y", which makes it worse. `luminance` is `x * frame.yRowStride`, the byte offset where the row starts in the Y plane. `chroma` is `(x shr 1) * frame.uvRowStride`, the start of the shared chroma row. Neither one holds an actual luminance or chroma value, and `luma` already uses that meaning inside the inner loop.

I'll rename the counters to `row` and `col`, and the offsets to `yRowStart` and `uvRowStart`. Swapping the counters so that `x` becomes the column would also work. But that touches every index expression and makes a silent transposition more likely, while `row` and `col` are explicit and can't be confused. This is purely a rename. The rotation cases for 0, 90 and 180 degrees and the default case, the `pace` values, the `shr 1` chroma subsampling, the `uvPixelStride` stepping and the color math must all stay exactly as they are. I need to check every occurrence, including the `row++` and `col++` increments, so that no old name is left behind and nothing is accidentally swapped.

Other files are changing alongside this one. I still need to check whether they refer to this loop's names or describe it in comments. A test should use a small non-square frame with row strides padded past the width and a `uvPixelStride` of 2. It should compare the output against known ARGB pixels for all four rotations, so that any mix-up between row and column shows up as a mismatch.